The bus ticket month picker popup shows the wrong colours. Its semi-transparent white background and the dark blue text on the year, month and day wheels do not appear as the colour resources define them. The backdrop and the wheel numbers come out as some arbitrary, often nearly invisible colour, which makes the picker hard to read. The popup should use the actual white40 and dark_blue colours from the app's resources so it matches the intended design.

The popup currently passes R.color.white40 straight into the ColorDrawable constructor and R.color.dark_blue straight into setTextColor on the year, month and day NumberPickers. Those are resource IDs, not ARGB values. Both APIs take an int colour, so it compiles, but the resource ID's bits get read as a colour. That is the source of the odd background and text colours.

The fix is to resolve each ID to its real colour through Resources.getColor before passing it on. For the background I'll use mContext.getResources(), since mContext is available at that point in the constructor. For the wheels I'll use getContentView().getResources(), matching how the nearby setMaxHeight calls already reach the context through getContentView(). ContextCompat.getColor would avoid the deprecated single-argument getColor. But I'm not sure what support library the project pulls in, so I'll stay with the plain Resources call, which works on every API level. I still need to check that this NumberPicker subclass's setTextColor really expects a colour value and not a resource ID. The bug only makes sense if it expects a colour, so that is probably right. It's also worth searching the rest of the project for the same mistake.

Nothing changes in the wheels' min, max or formatter logic. A test, or a quick manual check, should confirm that the popup's background drawable colour equals the resolved white40 value and that each wheel's text paint colour equals the resolved dark_blue value, not the raw resource IDs.